The points feature's views and view holders inflate their layouts through the oddly named `LayoutRes2` holder in `app.deeplink3`, alongside `StringRes`, `ViewIds` and similar holders. Layout references should go through `LayoutRes` instead, so the naming is consistent across the feature and easier to find and maintain.

Right now `PointsChart` imports `app.deeplink3.LayoutRes2` and inflates `LayoutRes2.view_points_chart` into itself in its init block, right after injection and before it looks up `ViewIds.mpPieChart`. Many view holders and `PromotionActivity` do the same through `LayoutRes2`. The "2" suffix is unclear, and it stands out next to `StringRes` and `ViewIds`. I want every call site to use `LayoutRes` with the same field names. Keeping a typealias or leaving `LayoutRes2` in place would leave the inconsistency behind.

This is only a rename. Inflation targets, parents and `attachToRoot` arguments stay as they are, and the chart setup order doesn't change. Some fields are oddly named or mix styles, like `view_points_chart` and `s`. I still need to check that `LayoutRes` exposes each of them, and then grep for any leftover `LayoutRes2` references. A compile, plus a smoke test that the chart and each view holder still inflate, covers it.